The shared callback class in androidx.media3.exoplayer.analytics is named y_2, which tells readers nothing about what it does. Its own KDoc describes it as a shared callback object that selects a body by kind. Give it a descriptive name so the thumbnail error path, the news preparer and the dispatch runnable read clearly.

The class y_2 takes an int kind t, a target and an argument, and per its KDoc it picks which callback body runs. In MultiCallbackHandler it is built as the error callback for a thumbnail request, with kind 4 and the thumbnail cache and image key, next to ImageResponseListener. NewsPreparer keeps one as pendingTask, and DispatchRunnable creates one with kind 15 for the news manager. The name hides all of this. CallbackDispatcher fits the class's role and is what the ThumbnailCache comment already refers to as its source file. I am renaming only. The constructor shape and kind numbers stay exactly as they are, so no behaviour changes.

Every reference has to move together: the class declaration, the imports in MultiCallbackHandler, NewsPreparer and DispatchRunnable, the constructor call sites, the pendingTask field type, and the ThumbnailCache comment that names the class. I should search the project for any remaining y_2 references before building, since there are probably others. A clean compile is the real check. Any existing tests around thumbnail errors or news preparation should still pass unchanged.